Filtering the all-purchased report list can make the list misbehave: the adapter's displayed data changes while filtering is still running, before the list is told about it. Displayed data should change only when filter results are delivered, for both empty and non-empty queries.

In `AllPurchasedReportAdapter`, `performFiltering` assigns `reportFilterList` directly. It uses either `reportList` for an empty key or a freshly built `filteredReportList`, and only then passes that field through `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped underneath the RecyclerView before anything is notified. That can cause count mismatches or inconsistency crashes while the UI thread is laying out. The fix is to compute the result into a local `newList`, set `filterResults.values` from it, and leave the field alone.

I need to look at `publishResults` to confirm it assigns `reportFilterList` from `results.values` and notifies. It probably does, since the field is otherwise set only here. The matching logic and the empty-key path, which restores the full list, stay the same. A test should check that the adapter's item count is unchanged after `performFiltering` and changes only after results are published, for both an empty and a matching query.